The callback types are scattered across several packages, and names like ReadCommand say little about what they carry. ReadResultParser should hand its parsed women's-health data to a clearly named callback, using the project-wide base callback type, so handlers agree on one vocabulary.

Right now ReadResultParser takes the Callback from ble.callback, casts it to ReadCommand, and stores it in its field. After building a WomenData and setting its operate status from the read code, it calls setWomenData on that command. Other handlers import Callback from other packages, such as callback or listener, and the router gathers a mix of Sink- and Callback-named types. So the same idea goes by several names, and "ReadCommand" hides that the object only receives women's data.

I am switching the import to base.Callback, which is now the single marker interface. I type the field as WomenCallback, cast to it, and deliver through onWomenData, which follows the on-event naming the other new callbacks use. Whoever registers the callback for this operation, including CommandRouter and any ReadCommand implementers, still needs a look so that it implements WomenCallback. Otherwise the cast fails at runtime. A test should feed a reply and check that onWomenData receives WomenData with the expected operate status.